The pending-orders screen misbehaves in several ways. After a refresh, or when I switch filters quickly, the all-orders list can show duplicated or stale rows. Editing the price, trigger price or amount from a filtered view can open the wrong order, because the dialog reads a different list from the one on screen. The pull-to-refresh spinner sometimes never stops after a failed or non-200 response. The stop-loss and take-profit validations also reject prices on the wrong side of the market or index price. The list, the dialogs, the spinner and the validations should all be consistent and correct.

Today the single-type fetches (the order one and `getCurrentTriggerActiva(int)`) clear and refill the shared `newData` field from the network callback thread. `notifyData` or `notifyDataTrigger` then read it later inside `runOnUiThread`. So the UI can read a half-filled list, and two overlapping responses can interleave their adds. The full reload works the same way. `getCurrentActiva` appends into `allNewData` off the UI thread and then does `allData.addAll(allNewData)` without ever emptying `allData` at that point. It then starts the trigger stage straight from the callback thread. Overlapping reloads therefore pile rows into `allData`, which is probably where the duplicates come from.

For the single-type paths I'll build each response into a local list. Inside the existing UI runnable I'll swap it into `newData`, so the clear-and-refill and the read happen together on one thread. For the full reload I'll do the same with a local `orderRows`, and on the UI thread clear `allData` and refill it. A plain clear is not enough if an older response lands after a newer one, so I'll keep an `allReloadSeq` counter. `getCurrentActiva` increments it and captures the value. Its UI runnable drops the response if the counter has moved on. `getCurrentTriggerActiva` captures the current value without incrementing, because it belongs to the reload that started it, and it checks again before building `finalAllList`. Starting the trigger stage from the UI runnable also means it only runs for the latest reload. I could have synchronized on the lists instead, but the adapters already touch them on the UI thread, so keeping all mutation there is simpler. The field is `volatile` because it is read from callbacks, though every compare now happens on the UI thread.

The modify dialogs (`initTriggerPriceView`, `initPriceView`, `initAmountView`) index `finalAllList` by the clicked position. When the single-type adapter is showing `lastData`, that position refers to a different list. I'll track the list behind whichever adapter was last set in a `dialogData` field, assigned next to both `setAdapter` calls. Each dialog will shadow `finalAllList` with a local taken from `dialogData`, so the long bodies of those methods stay untouched. I still need to check that no other click path sets an adapter without updating `dialogData`.

For the spinner, the single-type trigger fetch has no branch for a non-200 code, so I'll add an else that calls `finishLoadMore` and `finishRefresh` when `llSmart` is non-null. The `JSONException` catch in `getCurrentActiva` gets the same treatment. The non-200 branch of the order fetch probably already handles this, but it's worth confirming.

The stop-loss checks reject when the entered price is above the market or index price and show `sl_low_b` or `sl_low_z`. The take-profit checks reject when it is below and show `tp_high_b` or `tp_high_z`. These comparisons run opposite to what those messages and the surrounding side checks imply. I'll flip all four of these comparisons and leave the neighbouring `sl_high_l` and `tp_high_c` checks as they are.

Tests should cover several cases. Two overlapping full reloads should leave `finalAllList` with exactly the latest response's rows and no duplicates. A late, stale response must be ignored. Opening a modify dialog from a filtered view at position N must edit `lastData[N]`. A non-200 response from the trigger filter must stop refresh and load-more. For each stop-loss and take-profit branch, prices just above and just below the reference should pass or be rejected on the intended side.